The share-to-chat contact list screen no longer builds against the current InputView contract or the app's load-more list widget, tracker and recycler helpers. It also shows the wrong view: search results hide the list and reveal the empty placeholder, while an empty search or empty follow list shows the blank list and hides the "no users" tip. The screen should compile again. It should show the list when there are results and the empty tip when there are none. Paging should still show a loading footer while more contacts load and drop it once nothing more remains.

The activity implements InputView but overrides showTitle, which the interface does not declare. The interface's tip method is showTip, so that override has to be renamed. refreshList and showSelection already match the renamed interface methods. The load-more wiring still comes from lib.core.widgets.loadmore. It calls showFooter and hideFooter with LoadMoreStates values on the recycler view, uses RVUtils.setUp, and calls ShareTracker.trackPageView directly. I'm moving these to the app's own load-more listener from app.ui.loadmore and the recycler's showLoading, hideLoading and setFooterVisible calls. I'm also switching to RVUtils.initRecyclerView and to ShareTracker through INSTANCE, which is how the presenter reaches the tracker too. I import the new listener under the alias LastItemVisibleCallback so the anonymous object in initView keeps its shape.

The visibility bug is plain inversion. showEmpty and refreshList make followUserRecyclerView visible and hide emptyFollowView before setting emptyTipTextView, so the tip text is set on a view nobody sees. showSelection with non-empty data does the opposite, hiding the list exactly when it has rows. Swapping visible and gone in all three places fixes it. Setting the tip text needs no change.

For paging, the last-item callback only starts a load when both noMore and loadingMore are false. It then sets loadingMore, shows the loading footer and dispatches ContactSearchKeywordAction. showSelection clears loadingMore and hides the footer, and setSendEnabled hides the footer when a load is pending but leaves loadingMore set. When noMore becomes true, the old code showed a NO_MORE_DATA footer. Since I'm not using state-based footers anymore, I'll simply hide the footer with setFooterVisible(false). The trade-off is that the user gets no explicit "no more" marker, only the absence of a spinner. One edge to watch: hideLoading followed by setFooterVisible(false) in the same call must not leave a stray footer, so I should check how the widget orders those two calls.

The presenter and the InputView Java file change in step. The presenter moves to ViewModelProvider and INSTANCE calls on ShareTracker, so the whole package has to compile together. Tests should pin down visibility. After showEmpty and refreshList, the empty view is visible, the list is gone, and each sets its own tip string. After showSelection with non-empty data, the list is visible and the empty view is gone. A paging test should check that reaching the last item dispatches only once while a load is in flight, and that no further load starts once setSendEnabled(true) has been called.